The two-panel layout binding resolves its child views through a project-local finder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. Its action button and two panel lookups should use the standard AndroidX call, so every binding shares one helper and the local one can eventually be dropped.

Today TwoPanelBinding looks up three children by id through ViewFinder.findChildViewById: the action button as an AppCompatButton, and the left and right panels as LinearLayouts. A null at any step breaks out of the missingId block. The sibling bindings, such as RecyclerScreenBinding, CoordinatorFormBinding and DetailScreenBinding, are all switching to androidx.viewbinding.ViewBindings. So the cleanest fix is to swap the import and the three call sites to ViewBindings.findChildViewById, which has the same (View, int) shape. I prefer that over keeping ViewFinder as a thin wrapper, because the wrapper adds nothing once every binding calls the library directly.

I need to confirm that the project depends on the AndroidX viewbinding artifact. I also need to check that ViewFinder's lookup really matched the library's semantics of searching the root's descendants by id and returning null when nothing is found. Otherwise the missingId path could behave differently. The casts, the id order and the root-view cast stay as they are, so the ClassCastException on a non-RelativeLayout root is unchanged. A test should bind a layout that has all three ids and one that is missing the right panel, and check that the same error path is taken as before.